The APK download-complete handling in KlevinManager2 no longer fits the download engine. It is written against older status and task types and fields, such as saveDir and apkPath, that the engine's listener no longer delivers. It also looks up saved tracking data by the APK's file path, while that data is now kept per package name. As a result, a finished APK download may report no download-complete tracking and may not start the install. Wanted: a completed APK-priority download reports its tracking URLs, whether its own or those saved for its package, and then installs the file.

Today KlevinManager2 registers a DownloadListener2 whose onStateChanged takes a DownloadState and a DownloadInfo. It acts only when the task priority is DownloadPriority.APK and the state is COMPLETE. If the task has no trackUrls, it reads a TrackBean through ApkInfoReader.readTrackBean using task.apkPath. It then builds the install path from task.saveDir and task.fileName and calls installApk. The engine has moved on. DownloadManager2 imports DownloadStatus from the apkdownloader package, and the material callback now implements onStateChanged(DownloadStatus, DownloadTaskInfo). The listener here has to take the same pair or it no longer matches the interface. The imports must follow too: DownloadTaskInfo replaces DownloadInfo, DownloadStatus replaces DownloadState, and DownloadTask is now imported from the download package instead of download.task.

The snapshot type has fields named dirPath and packageName, not saveDir and apkPath. ApkInfoReader now stores one serialized TrackBean per package name in the "klevin_apk_info" preferences, with saveApkInfo keyed by packageName. A lookup by file path would therefore never hit, so I read the bean by task.packageName. I also considered deriving the package from the file, as the install-start code does with ApkFileUtils.getApkPackageName. That costs a parse of the APK when the snapshot already carries the name, so I use the field. On the install-start path, the per-package data is now read with readInstallTracks instead of readApkInfos, because what is needed there is the install tracking list for the package.

For edge cases, a task with a null or empty packageName should just yield no TrackBean. saveApkInfo refuses empty package names, and the existing null check skips reporting, but I still need to confirm that readTrackBean tolerates a null key. If dirPath were null, the built path would be wrong, so it is worth checking that the mapper always fills dirPath. The listener is attached through DownloadManager2.getInstance(), which is now a lazily set-up singleton whose init is ignored after the first call. I still need to check that init runs before downloads start.

A test should pin down four cases. A COMPLETE, APK-priority snapshot with null trackUrls reports the download track URLs saved for its package under "ad_apk_download_complete". A snapshot with its own trackUrls reports those. Other priorities or states do nothing. installApk receives dirPath, a slash, and fileName.